Closing or cancelling the combo selection in the product update dialog can crash when the combo manager model has never been set up. Resetting modifiers also leaves stale state behind: nested combo modifier items stay selected or keep quantities. Cancel should be harmless, and a reset should fully clear selections.

comboSelectedCancel reads comboManagerModel straight away, and that is a lateinit property. If cancel runs before any combo flow has assigned it, Kotlin throws UninitializedPropertyAccessException. The simplest fix is to return early when the property is not initialized, because with no combo model there is nothing to roll back. Making it nullable would mean touching every other use, and I would rather not widen the change that far.

In the reset path, each item is copied with quantity set to 0, but its comboModifiers' inner listModifiers only get selected = false set in place. Quantity is never cleared, and the mutation hits objects that other lists may share. I will reassign modifier.listModifiers to mapped copies with selected false and quantity 0, which matches the copy style of the outer level. Tests should check that cancelling without a combo does not crash, and that after a reset every nested modifier has selected false and quantity 0.